The provisioning code stores the saved scope in a local called `b`, which says nothing about what it holds. Across the injector-backed factories and singletons, that variable should be named for what it is, the scope to restore afterwards. This keeps the push/restore pairing easy to read and review, with no change in behaviour.

In AngoraVideoShareController's static getter, the code calls `scopeSet.push(ScopeSet.CONTEXT)`, keeps the returned byte in `b`, does the context lookup or construction inside a try, and hands `b` to `scopeSet.restore` in the finally. The comment above it already explains that the scope is restored even when provisioning throws. The name `b` hides that the byte is the earlier scope state, so someone reading the finally block has to trace back to see what is being restored. I'm renaming it `previousScope`, which matches the comment and turns the pairing into something you can read directly.

The same pattern appears in sibling controllers, in the link binder factories that use `enter`/`exit`, and in singleton getters such as TagStore and PhotoGalleryEventBus. I'll rename the local in each of those the same way, so no file keeps the bare `b`. I'm leaving the push/enter and restore/exit calls and the try/finally structure alone. Since nothing changes in behaviour, compiling is enough. If there are existing tests that check the scope is restored after a provisioning exception, they should still pass unchanged.